The account window close test only checks that the activity ends up finishing and that "windowDidDismiss" reaches the engine. It would still pass if closing skipped the dismiss animation and finished the activity at once. The test should prove the close animation actually plays first.

Right now the close test in AccountWindowTest opens the window, calls bridge.closeWindow(), and waits until activity.isFinishing() is true and Engine.hasReceived("windowDidDismiss"). That shows the end state but says nothing about order. MainActivity already exposes getDismissAnimator(), so I can watch the animation directly without changing production code. I attach an AnimatorListenerAdapter before calling closeWindow(). In onAnimationStart it records whether the activity is still not finishing. The flag lives in a one-element boolean array because the anonymous class can only capture effectively final locals.

I prefer onAnimationStart to polling isRunning(), which would race with the await loop. If the animation never starts, or starts only after finish(), the flag stays false and the final assertTrue fails. I keep the existing await so the test still requires the finish and the dismiss event to arrive afterward, which probably happen when the animation ends.